The model classes give fields names that mislead about what they hold. A bookmark's "title" is really the HTML file name, and "scale" is the scroll position. Page and Chapter have the same problem. These should be renamed to say what they mean so the reading and bookmark code is easier to follow and maintain.

ContentInfo currently stores a bookmark's file name in `title`, its chapter text in `version`, its caption in `code`, and its scroll position in `scale`. The reading test asserts that a bookmark's getTitle() equals "velocity.html" and that getScale() is 0.5 after a delete, which shows the mismatch plainly. Page and Chapter have similar misnamed fields: Page `text` holds the file, `index` a color and `url` a description, and Chapter has `level` and `subtitle` used as a color and an icon name.

I'm doing a pure rename across the model and every caller, with no behavior change. That covers BookmarkAdapter, BookmarkClickListener, the chapter listeners, ChapterAdapter, ContentAdapter, Module's indexing and TocEntry's field. The test keeps its same assertions, now through getFile() and getPosition(). It should still pin down that the first bookmark is for velocity.html and that the remaining bookmark's position is 0.5 after a delete. Any serialization or persistence keyed on the old field names probably needs a check.